Reading styles out of the lobby repository needs explicit casts to Style at every call site, for example in BannerSection and FilterDialog. These casts are noisy and fragile. Callers should get typed Style values straight from the style maps, with no casting.

Right now BannerSection pulls `middleLayer.lobbyRepository.styles[styleId]` and casts it twice. The constructor path uses `as Style?` and then `!!`. The attach path uses `as? Style` and then reads `scrollTime`. FilterDialog does the same with `style.content[...] as Style?`. So the map value types are probably wider than Style today. The casts only exist to get a usable type back, and a wrong entry would either throw or silently come back null. The fix I want is to give the style maps a Style value type at their source, probably in the lobby repository and the Style model's `content`. That is better than adding a helper that hides the cast, because the type system then checks it once instead of at every read.

After that change the casts and the Style import in BannerSection are no longer needed. The `!!` stays, so a missing style still throws. The safe call in `onViewAttachedToWindow` stays too, so a null style or null `scrollTime` still falls back to BannerView's default timing. Anything that currently puts non-Style values into these maps needs a look. A test should pin that a missing style or missing `scrollTime` still uses the default timing.